The success-button listener field in DialogPopUp, and the matching field in its nested PopupBuilder, are spelled "succesListener". The name is misspelled, does not match the neighbouring cancelListener and middleListener or the successButton and configureSuccessButton methods, and makes the code harder to search and read. The field should be spelled correctly in both places. Dialog behaviour must stay exactly the same: the success listener is still stored, still used when the dialog is built, and a dialog with no success listener still dismisses.

DialogPopUp keeps the success-button callback in a private field named succesListener. configureSuccessButton sets it, and onSuccess reads it: with no listener it returns true, otherwise it returns the result of onPopupButtonClicked. The nested PopupBuilder has its own package-private field with the same misspelling. successButton assigns it, and build passes it to configureSuccessButton. This is only a naming problem, not a logic bug, but it clashes with every nearby name that uses "success".

I am doing a plain rename of both fields to successListener and updating every read and write in this file: the field declaration, onSuccess, configureSuccessButton, the builder field, successButton and build. I am not changing any method signature, and the null check and default return of true stay the same. I am not touching any public API, because successButton and configureSuccessButton are already spelled correctly. The builder field has no access modifier, so it is package-visible. Other classes in the same package, or tests, could probably refer to PopupBuilder.succesListener directly, so I need to search the project for that spelling and update anything that uses it. The same goes for anything that reaches the outer field by reflection or by name.

No new test is needed for the behaviour itself, but any existing test should still confirm three things. A listener given to successButton reaches the built dialog. onSuccess returns that listener's result. onSuccess returns true when no listener was set.